When the academic-year list is refreshed and the server answers but the local table has no rows, the loading spinner keeps spinning forever and no message appears. Once the server responds, the spinner should stop, and an empty list should show "No academic year found".

In getAYear, ReportFilter turns on the spinner, hides err_msg and calls displayOfflineData. The comment says the spinner stops only once the cache has rows or on error. In the success callback the response goes to setOfflineData, which writes to the local database, and the display mirrors that table. When the table is still empty after the write, nothing turns the refresh off. The user sees an endless spinner and no clue that there is simply no data.

I'll call reload.setRefreshing(false) right after setOfflineData. If mList is then empty, I'll make err_msg visible with "No academic year found". I'm doing this in the callback, not inside displayOfflineData, because only a server answer settles that the list is truly empty. An empty cache before the call means nothing. I still need to confirm that setOfflineData fills mList synchronously before this check. If the refresh is asynchronous, the check could fire too early and show the message wrongly. I'll also update the comment. A test should cover two cases: a success that leaves no rows, where the spinner stops and the message shows, and a success with rows, where the spinner stops and the message stays hidden.